The handler that applies the ARTIFACT enchantment's on-hit effects does not build against the Forge and Minecraft API this project targets. It refers to entity, item, enchantment and damage-source members under names that do not exist here, and to item and enchantment registry holders the project does not have. Until it compiles, none of the artifact effects on kobold weapons work. It should be brought in line with the API and item classes the rest of the mod uses. In-game behaviour should stay as it is: the same four weapon cases, the same checks, the same effects.

The handler listens for LivingAttackEvent and takes the attacked entity, the immediate source and the true source from the event's DamageSource. It then checks four cases, and only the first one that matches runs. A kobold iron sword in the main hand with a nonzero ARTIFACT level makes the target stuck in air with a motion factor of 0.25, 0.05, 0.25. A kobold iron axe on an Animal sets it on fire for 8. A kobold iron pickaxe on a Silverfish deals a fixed 76 damage using the damage source the comment names. The last case is a water mob hit by an arrow. The attacker must hold a particular vanilla item in either hand, with ARTIFACT on either hand, and the target's max health must be at most 6. That target is teleported to the attacker's position, and if it is a server player its connection is told about the new location too. Any non-living source is treated as holding the empty ItemStack.

The trouble is that almost nothing the handler touches resolves in this codebase. It calls members such as m_21205_, m_41720_ and m_44843_. It also uses class names the project does not use: Animal, WaterAnimal, Silverfish, Arrow, ServerPlayer, Vec3, and Blocks under the level package. The kobold items come from a KoboldsModItems holder and the enchantment from KoboldsModEnchantments. The rest of the mod, judging by the tests, uses func_/field_ member names with Blocks and Items under net.minecraft.block and net.minecraft.item. Each item is also exposed as a static `block` field on its own class, for example KoboldSwordItem.block. So the fix is to express the same logic in those terms.

I map each call one to one rather than reworking the logic. Main hand becomes func_184614_ca and off hand func_184592_cb. The item check uses func_77973_b, the enchantment level func_77506_a with ArtifactEnchantment.enchantment, and the empty stack field_190927_a. Set-on-fire becomes func_70015_d, attack func_70097_a and max health func_110138_aP. Position uses func_226277_ct_, func_226278_cu_ and func_226281_cx_, teleport func_70634_a, and the player connection field_71135_a with func_175089_a, taking yaw and pitch from field_70177_z and field_70125_A. The sword, axe and pickaxe checks point at KoboldSwordItem.block, KoboldAxeItem.block and KoboldPickaxeItem.block. The comments that mention the empty stack and the damage source get the new field names so they stay accurate.

The handler also uses pattern-matching instanceof (`sourceentity instanceof LivingEntity livingEntity`). This probably won't compile at the language level the project builds with. Even where it would, the same binding name is reused many times within one condition, which is awkward. Explicit casts such as `((LivingEntity) sourceentity)` keep each ternary self-contained and avoid binding-scope problems. The ServerPlayer check becomes an instanceof test followed by a cast.

Edge cases stay as they are. The branches remain an if/else-if chain, so a main-hand ARTIFACT sword still blocks the water-mob branch even when the off hand qualifies. The comparisons stay `!= 0` and `<= 6`, so no level scaling is introduced. A non-living source still falls back to the empty stack and never matches an item. For the last branch I need the vanilla item constant on this API: field_222114_py is the one I expect. I still need to look at the Items class to confirm it is the same item before relying on it. I also still need to confirm that KoboldSwordItem, KoboldAxeItem and KoboldPickaxeItem are the iron variants the old holder pointed at, and that ArtifactEnchantment exposes a static `enchantment`.

A test should load the mod the way the brewing and tab tests do, with ModLoader.load on the client dist. It should then check the branches directly. A sword with ARTIFACT should make the target stuck. An axe should ignite an animal, and a pickaxe should hit a silverfish with the fixed damage. A weapon with no enchantment should do nothing. A low-health water mob hit by an arrow should end up at the attacker's coordinates, while one above 6 max health or hit by a non-arrow should not move.